On the charging order detail screen, paging is unreliable. Each loaded page swaps in a brand new list adapter. The "no data" image stays visible after rows arrive. An empty result doesn't refresh the list. A failed page load still counts the page as consumed, so the next pull-up skips it. The list should keep one steady view of all loaded orders, and a failed page should be retried.

Right now, when a non-empty page arrives, `orders.addAll(pageOrders)` runs and then a new `ChargeDetailAdapter(orders)` is built and passed to `listView.setAdapter`. Replacing the adapter on every page probably resets the scroll position and throws away the old adapter for nothing. The `noDataImage` is made visible in the empty branch, but nothing hides it again once data arrives. The empty branch also never tells an existing adapter that its backing list changed. I'll create the adapter only while `adapter` is null. After that I'll point `adapter.items` at `orders` and call `notifyDataSetChanged`. The adapter stays attached, so scrolling isn't reset. I'll hide `noDataImage` whenever a page adds rows, and notify the adapter in the empty branch if it exists.

In `onError` the pull-up increment is never reverted, while the empty-page path already reverts it. I'll decrement `currentPage` only when `page > 1 && page == currentPage`. That keeps the first page alone and ignores a late error from an older request, whose `page` no longer matches. A test should cover three cases: the adapter instance stays the same across pages, the no-data image hides after data arrives, and a failed second page is requested again on the next pull-up.